The start script that drives the launcher activity from -Dsteps cannot get past a dialog. When a screen opens one, like the age question on a flagged podcast, steps still look only in the activity window, so the dialog's buttons can't be clicked and the printed screen never lists them. There is also no step to bring the end of a long list into view. Typing can hit a same-id field on a fragment that is no longer on screen. I want a walk through the app to work on dialogs, long lists and stacked screens, so the README's start can be followed end to end.

Right now `perform` always takes `current!!.window.decorView` as its root, and the screen printout walks only that tree. A Robolectric dialog has its own window, so anything in it is invisible to `find`. A `click:yesBtn` on the age prompt fails with "nothing to click", and the printout gives no sign that a dialog is up. I'll use a small helper built on `ShadowDialog.getLatestDialog()`, kept only while `isShowing`, and take its decor view. Steps use that root when it exists and the activity otherwise. I could search both trees, but a showing dialog is modal, so sending steps only to it matches what a user can actually touch. `back` still goes to the activity's `onBackPressed`, and the screenshot still captures only the activity decor view. The printout walks the activity first, then the dialog under a "--- dialog" marker.

For `type`, `find` can pick an EditText with the right id from a fragment that sits in the back stack or is not resumed, so the text lands in the wrong place. I'll also require that the fragment owning the view is resumed. `FragmentManager.findFragment` throws when a view has no fragment, so I wrap it in `runCatching` and default to true. That keeps activity-level fields working.

The new `scroll:<id>` step finds a shown view with that id and calls `scrollBy(0, 100_000)`. For a RecyclerView this pushes to the end without knowing its length. It fails bluntly with a null error if the id is missing, which is acceptable for a dev tool. To check all of this, I'll run steps that open a flagged podcast, click the yes button in the dialog, and confirm the player appears, plus a scroll step on a long list.